CommentPanel's panel visibility toggle, gallery click handling and image-id selection are private, so tests can't drive them directly. They should be reachable from same-package test code, so that hiding and showing the panel, gallery clicks and image selection can be verified without going through the UI.

Right now setPanelVisible, onGalleryClicked and onImageIdChosen are private in CommentPanel. That means a unit test can only reach them by simulating taps on the popup and input views, which is brittle. Each has a small, checkable effect. setPanelVisible switches panel between VISIBLE and GONE, and its comment says hiding clears focus. onGalleryClicked notifies galleryListener and dismisses popupWindow. onImageIdChosen stores imageId and dismisses the popup. I'm dropping the private modifier so they become package-private, which is the narrowest widening that still lets a test in the same package call them. I'm not making them public, and I'm not adding reflection helpers, because neither belongs in the class's API. The method bodies stay unchanged.

Tests should cover three things. Calling setPanelVisible(false) sets panel to GONE and clears focus, and setPanelVisible(true) sets it back to VISIBLE. onGalleryClicked invokes the gallery listener exactly once and dismisses the popup. After onImageIdChosen, imageId keeps the chosen value when the popup is reopened. The new test class probably needs a look to confirm it sits in the same package.